The delete-account bottom sheet calls its dialog and sheet behaviour through short, unclear method names such as a, b, d and e. Nobody can read them, and they probably don't line up with the public names of the fragment and Material bottom sheet APIs. The sheet should call those APIs by their readable names. It should still open, stay fully expanded, and refuse to be dragged or swiped away.

Right now `show(fragmentManager)` forwards to `super.a(fragmentManager, TAG)`. The on-show setup finds `R.id.design_bottom_sheet` and gets its behaviour three separate times through `BottomSheetBehavior.b<View>`. It then calls `d(false)`, `a(false)` and `e(BottomSheetBehavior.STATE_EXPANDED)`. From the comments and the arguments, these are meant to make the sheet non-hideable, non-draggable and expanded. The names hide that intent. Other dialogs in the project use the same kind of calls, and they are being moved to `show`, `from`, `setHideable`, `setDraggable` and `setState`. I'll match them here so this sheet calls the documented library methods.

The change only renames calls. I'm keeping the three separate `bottomSheet?.let` blocks and the repeated `from` lookups. Merging them into one behaviour reference would be tidier, but it would widen a change that should stay easy to check by eye. The null-safe `let` chains stay as they are, so a missing sheet view still skips the setup without crashing. The transparent-frame step in the middle stays the same too. A test should show the dialog under `TAG` through the fragment manager. It should then check that the behaviour reports not hideable, not draggable and `STATE_EXPANDED`. Any other callers of the old short names still need a look.